Tapping a voice message freezes the chat screen while the audio loads, which is worst when the clip has to come from the network. Playback should start without blocking the screen. When setup fails, the player should be released rather than leaked.

Today the voice click handler creates a `MediaPlayer` inside the try block and sets the data source: the local file if it exists, otherwise probably the remote URL. It then calls `prepare()` and `start()` synchronously. `prepare()` blocks until the media is ready, and this probably runs on the UI thread, so a slow or remote source stalls the UI. The player is also declared inside the try, so when any step throws, the catch cannot reach it. The instance is never released, and the native resources stay held.

I move the declaration above the try so the catch can call `release()` when the reference is non-null. I replace the blocking prepare with `prepareAsync()` and start playback from an `OnPreparedListener` via `mp.start()`. The existing completion listener stays as it is. `sVoicePlayer` is now assigned while the player is still preparing. Any code that stops that player needs a look, because `stop()` is not valid in the preparing state. Errors during async preparation also arrive through the error listener rather than the catch. I still need to check whether one is set. A test should show that the tap returns at once, that playback begins after preparation, and that a source that fails releases the player.